The ViewHolder in DayDesc15Adapter still casts every findViewById result to TextView, ImageView or LinearLayout, even though findViewById is generic and infers the type. The casts add noise and lint warnings. They should be dropped here and in the other activities and adapters so the view lookups read the same way across the app.

Right now the ViewHolder constructor looks up tvDate, tvMaxMinDegree, tv15DayDesc, tv15NightDesc, ivDaytype and ll15ItemMain through itemView.findViewById, and wraps each call in an explicit cast. Since findViewById is generic, the target field's declared type drives the inference, so the casts are redundant. Probably the project was set up before that signature existed, and the casts were never cleaned up. In MainPagerAdapter most lookups already skip the cast while a couple still have one, so the style is mixed.

I'm only removing the casts. Field types and IDs stay the same, and so does behaviour: a wrong view type still fails with a ClassCastException, just at the implicit cast. The same cleanup applies in MySettingsActivity, NotificationSettingActivity, UnitsActivity, WelcomeActivity and MainPagerAdapter. A build with no lint warnings about redundant casts, plus the existing UI behaviour staying unchanged, is enough to check the result. There is no new logic that a test needs to cover.